Across the work-log configuration class and neighbouring engines and adapters, many reads from typed collections still carry explicit casts. Examples are iterator `next()` calls, cache `get` lookups and list `get` calls, where the generic types already give the right element type. These casts add noise, hide what the declared types promise, and would quietly keep compiling if a collection's type ever drifted. The goal is to have these reads rely on their generic types directly, with no change in behaviour. This keeps the code easier to read and lets the compiler catch real type mismatches.

In `WorkLogConfig`, a read from a generic container often gets cast to the type the container already declares. The iterator over `paramList` is an `Iterator<WwJournal.MngJournalCommAppListItem>`, yet `next()` is still cast to that type. The `entryCache` lookups in both `getCachedJournalEntry` and `getJournalEntry` cast to `WwJournal.JournalEntry`. The anonymous callback casts `paramAnonymousList.get(0)`. `getMonthStatus` casts the `monthStatusCache` result to `MonthStatus`, and the user lookup in the callback over `paramAnonymousArrayOfLong1` casts `userCache.get` to `User`. None of these casts does anything at run time when the container's type parameter matches. They only clutter the code and can hide a mismatch.

My fix is to drop the casts and let the generic return types flow. I don't want to add `@SuppressWarnings` or pull in helper accessors, because the types are already right and that would just be a different kind of noise. The one thing I have to confirm per site is that the field really is declared with the matching type parameter. That covers `entryCache`, `monthStatusCache`, `userCache`, and the list type in the callback signature. If any of them is a raw type, removing the cast turns into a compile error, and that's a signal worth having. The null handling stays exactly as it is: the `localJournalEntry != null` and `localUser == null` checks are untouched, and a cache miss still returns null.

The same cleanup is spreading to `EnterpriseManagerEngine`, `GroupSettingEngine` and `ReporterListAdapter`. In `EnterpriseManagerEngine`, `getValue(...)` on the profile setting is probably generic over the setting key, so `Common.GlobalBool`/`Common.GlobalInt` fields can be read without casting. The `toArray(new User[0])` calls already return `User[]`. I still need to look at what `getValue` really declares before trusting that. Since behaviour shouldn't change, a successful compile is the main check. Existing tests around journal entry loading, month status and user cache lookups should keep passing with identical results.